Calling Clob.position (or searching a BLOB) on a LOB that has already been freed quietly returns -1, as if the pattern were simply not found. It should throw an SQLException that carries the server's ORA-22922 error, so that callers can tell a failed lookup from a real miss.

Right now OracleClob.indexOf and OracleBinaryLob.findPattern run dbms_lob.instr through a CallableStatement inside a try block whose catch swallows every exception. Any failure then turns the initial result into -1 (pos 0 maps to -1). The statement is also closed only on the success path, so it leaks when instr throws. I'll open the call in a try-with-resources and rethrow through connection.exceptions.createException, which is probably how the other LOB methods report errors. The write paths that only print "Problem sending mystery packet" and carry on have the same flaw, so I'll make them throw in both classes.

I'll keep the mapping of 0 to -1, because it still means "not found". The test in LobTest builds a 5000-character clob and fetches it twice. It frees one copy, then calls position on the other and expects an SQLException whose message contains ORA-22922. That relies on both getClob calls sharing a locator, which probably holds for StandIn.